The date formatting helpers do not declare that they can fail, so callers get no compile-time prompt to handle a bad or missing date. Every caller should be made to deal with conversion failure, and clearing the birth date on the person update screen should still leave that field empty.

Right now the one-argument convertStringFromDate delegates to the two-argument overload with DEFAULT_PATTERN, and convertStringFromDateTime delegates to the same overload. That overload throws IllegalArgumentException on a null date, and its Javadoc already says callers that allow a missing date wrap the call. Nothing in the signatures enforces that. I want each of the three methods to declare ParseException. Because the one-argument form and the DateTime form both delegate to the two-argument overload, all three must carry the clause, or the delegating ones will not compile. The alternative is to keep the methods unchecked and rely on inline null checks at each call site. That is what setBirthDate in the person update activity does today, and it is exactly the silent pattern I want to remove.

Every caller of these helpers now has to catch the exception or declare it, so I still need to search the project for call sites. In setBirthDate I drop the inline null check and wrap the call instead. The catch is for Exception, so it also covers the IllegalArgumentException thrown for a null date, and on failure it sets the text to null. The field's value (birthDate) is still assigned before the call either way. In the same build pass I also add the explicit casts on findViewById, and the Parcelable cast on the campaign extra, to remove ambiguity.

Tests should check three things: setBirthDate(null) leaves the input empty, a real date is rendered with DATE_PATTERN, and the helper still rejects a null date.